The crypto facade's public signatures do not fit the types the rest of the app works with. The model-based digest, session and credential methods take an oddly named SDK model class that callers never hold. What callers do have is the raw message from a lookup, which is a `ChannelMessage`. The MAC compute and MAC key derivation methods return their own result types, while the app already handles `PinChangeResult` from the `result` package. Callers such as `SecurityService` should be able to pass and receive these types directly, with no casts or parallel result classes, and with unchanged behaviour.

Today `CryptoFacade` declares its model-based entry points with a fully qualified `com.cyvevex.digipass.sdk.models.a_2` parameter. These are `computeFromModelChars`, `computeFromModelBytes`, `computeFromModelBytesAlt`, the flagged variants, `createTokenSession`, `createSessionFromModel` and the three `deriveTokenCredential*` methods. Each one hands that object, directly or through another of these methods, to `d_2.c`, `d_2.d` or `d_2.e`. The MAC group is `computeMac`, `computeMacFromStrings`, `computeMacFromCharSeq`, `computeMacNoTag`, `deriveMacKey`, `deriveMacFromChars` and `deriveMacFromCharsTagged`. It returns `results.MacResult` or `results.MacKeyResult`, which are whatever `c_2.c`, `c_2.d` and `c_2.f` produce. The name `a_2` is unclear and tells a caller nothing. `SecurityService.signTransaction` wants to feed `lookup.getRawMessage()` into `computeFromModelChars`, and that call only lines up if the parameter is the SDK's `ChannelMessage`.

The cause is a mismatch between declared types and the values that actually flow. I want the parameter typed as `ChannelMessage`, imported from the SDK models package. I also want the MAC methods typed as `PinChangeResult`, which the app already imports from `result` in places like `AccountsActivity`. Before relying on either, I still need to confirm two things. First, that `d_2.c`, `d_2.d` and `d_2.e` accept a `ChannelMessage`. Second, that `c_2.c`, `c_2.d` and `c_2.f` return something assignable to `PinChangeResult`. If either fails, the facade won't compile, and the change would mean something different from a retyping.

The code suggests another route: keep `MacResult` and `MacKeyResult` and convert into them, or wrap the model in an adapter. I'd rather not. `SecurityService.bindDevice` and `signChallenge` take the returned state bytes from the result and persist them before handing the result back. A conversion layer adds one more place where those bytes could be copied or dropped. Returning what `c_2` already produces keeps one object from the SDK through to the caller. It also lets me delete the two `results` imports from the facade and from `SecurityService`.

The bodies stay as they are, and I should keep the edge cases exactly as now. A null `aux`, `message`, `context` or `parameters` still becomes a null array with length 0. The temporary byte copies are still cleared with `UtilitiesSDK.resetBytesArray` after the delegate returns. The slot scheme on `d_2.c` is unchanged:
- `computeFromModelBytes` fills the first slot with its flag false.
- `computeFromModelBytesAlt` fills the second slot with its flag true.
- Both pass flags 0 and a trailing false.

One more point: the length passed for a CharSequence is `length()` of the sequence, not of the encoded bytes. I'm not touching that here.

Other code has to move with this. `SecurityService.bindDevice` and `signChallenge` change their return types to `PinChangeResult`. Their callers then need a look, because anything typed on `MacResult` or `MacKeyResult` will break. I should search the project for remaining uses of those two classes and of `a_2` from the models package. If nothing else refers to them, they can probably go. The facade's import block swaps those two imports for `result.PinChangeResult` and `ChannelMessage`.

A test should pin down three things:
- `computeMacFromCharSeq` and `deriveMacFromCharsTagged` return a `PinChangeResult` carrying the same status and state bytes that the underlying `c_2` call produced.
- A null message or context reaches `c_2.c` as a null array with length 0.
- `computeFromModelChars`, given `lookup.getRawMessage()`, produces the same digest as calling `computeFromModelBytes` directly with the encoded aux.

That last check makes sure the retyped `ChannelMessage` path still delegates to `d_2.c` with the first-slot arguments.